The comment adapters each keep a single, adapter-wide isPraise flag that flips after every logged-in like tap but is never read when deciding between like and unlike. It is misleading dead state. Remove it so the like behaviour is easier to follow, with behaviour unchanged.

In this adapter, isPraise is declared once for the whole list, not per row. The like click handler calls showView(holder, position) for a logged-in user and then inverts isPraise. Its own doc comment admits that showView does not read it. The constructor comment also says that, for any iszan value other than 1 or 2, a tap "only flips isPraise", which describes a no-op in a roundabout way. So the flag carries no information, and it is misleading because it suggests a list-wide like state. I am removing the field and the flip, and rewording the constructor comment to say that the tap does nothing.

The same pattern appears in FasionReplyAdapter, AskNewAdapter and CircleCardCommentAdapter, while AnswerNewAdapter and AskDtailAdapter declare the field without flipping it, so I am cleaning those too. AskTalkAdapter is different: there, isPraise is set from the row's selected state before showView, so only the trailing flip goes and the assignment stays. A test should confirm that repeated like taps on different rows still choose like or unlike from each row's own state.